The home hero binding still types its view model as `HeroDefaultViewModel` from the old `herodefault` package, while the other binding classes are moving to view models under `com.renvolia.templateapp.viewmodel`. The binding's bindable field, getter and abstract setter should take the relocated default hero view model, so that the binding and its generated implementation agree on one type and compile.

`HomeHeroDefaultBinding` holds a `@Bindable` protected `viewModel` field, a nullable getter and an abstract `setViewModel`, all typed as `HeroDefaultViewModel` from the `herodefault` import. The implementing class, `HeroHeaderBindingImpl`, is being moved to `Default1VM`: its `setVariable` cast, its `setViewModel` override, its bind pass and its click callback (which calls `onMoreOptionSelected`) all use that type. Once that happens, its override no longer matches this abstract signature. So the base class has to change in the same step. Everything else stays: the constructor, the view fields, the documented null behaviour, and `inflate`.

I could keep the old type and add an adapter, but the sibling bindings (home hero layouts, search sections, web items) are also switching straight to the new `...VM` types. A plain type swap keeps them consistent. It is only a change of import and type name in three places, so behaviour should stay the same. I still need to check that `Default1VM` exposes the members the implementation reads. I also need to check that no other caller still passes a `HeroDefaultViewModel`. The useful test is compilation, plus a binding test. That test should set a `Default1VM`, check that `getViewModel` returns it, and check that `setViewModel(null)` is accepted.